When a user refuses the storage permission on the splash screen, the app shows a "Please allow all permissions" toast and sends them to the app's system settings page. If they grant the permission there and come back, the splash screen just sits there instead of moving on to the main screen. The app should notice the grant on return and continue to the main activity.

Today a refusal in onRequestPermissionsResult toasts and fires an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package data. The existing test covers that and also checks that the SDCARD_PATH directory exists. Nothing re-examines permissions when the activity comes back to the foreground. The splash stays stuck even though checkPermissions would now pass. Coming back from another activity runs onRestart, which only happens after a stop. So I'll override onRestart, call super, and if checkPermissions() returns true, call replaceActivity(), which presumably starts MainActivity. I prefer onRestart to onResume because onResume also runs on first launch, where onCreate already handles the flow, and that would risk starting MainActivity twice. checkPermissions probably requests again when something is missing, and that fits "asks again" if the user came back without granting. I still need to confirm it doesn't loop badly if the user keeps refusing.

For the test, I'll extend the existing refusal test rather than add a new one. I'll keep the ActivityController from setup(), grant WRITE_EXTERNAL_STORAGE on the shadow application, and drive pause, stop, restart, start, resume. Then I'll assert that the next started activity's component class is MainActivity. This pins down both the return path and the target screen.